The Trackbook sync's per-flight coroutine body, RemoveItem, deletes the local flight file instead of reading it. Syncing should only read each saved flight from the local store. The store's operation for deleting local flight files should no longer exist.

Today RemoveItem.invokeSuspend calls throwIfFailed on the result and then returns owner.flightStore.delete(item.filename). That is a boolean from the store's synchronized delete, and it is false when the file is missing or cannot be deleted. Meanwhile TrackbookSyncer.syncAll loads each summary's flight in its own inline withContext block and skips the summary when the load gives null. So the step built for the sync removes data when it should read it. I will make the body return flightStore.load(item.filename), which is null for a missing, unsupported or malformed file. syncAll will then run RemoveItem with the summary on Dispatchers.IO and cast it to return a FlightSession?.

I am also dropping FlightStore.delete and not keeping it for later. A local delete sitting next to the sync path makes this mistake easy to repeat. Any other callers of it probably need a look first. The name RemoveItem is unclear now, but I am leaving it as it is to limit churn. Tests should check three things. After syncAll the local files are still there. A malformed file is skipped and does not stop the loop. The deleteRemoteFlight and syncFlight ordering is unchanged.